The cycle button builds its range of cycle positions with a type whose name, `a3.e_2`, says nothing about what it is. Readers of this composable cannot tell that it holds a value range. The type should have a descriptive, discoverable name, and the button's behaviour should stay exactly as it is.

Inside `CycleButtonLambda`, when the composer is not skipping, I build a range from 0 up to `cycleLength - 1`, clamped at 0, with step 1. The comment above it already explains this: a length of 7 gives 0..6, and a length of 0 or less gives only 0. The range type itself is `a3.e_2`, an unclear name that makes this code hard to follow. I'm pointing the construction at a type named `ranges.ValueRange` and keeping the same three arguments and the same clamping expression. The rest of the method, including the label lookup and the `composerImpl` calls, stays as it is.

The rename covers more than this file. The class has to exist under the new name, and every other place that constructs or references the old type has to switch over, or the build breaks. I still need to check all callers across the project. Behaviour must not change, so a test should check that lengths of 7, 1, 0 and a negative value give 0..6, 0..0, 0..0 and 0..0, each with step 1.